On the MPOS unbind screen (MposRemoveBinding), a terminal whose BINDTIME comes back empty or not as fourteen digits (yyyyMMddHHmmss) never gets its details list filled. The parse failure is only logged, and the user sees nothing. Such a terminal should still be listed, with the bind time shown as the platform sent it.

Today the handler parses values[2] with a yyyyMMddHHmmss SimpleDateFormat and reformats it to yyyy-MM-dd HH:mm:ss. The parse sits in the same try as everything after it. An empty or malformed string throws ParseException. That jumps to a catch next to the DocumentException one, and the catch only prints the stack trace. So building the datas list, and whatever follows it in that branch, is skipped, and the screen stays empty. The date reformat is cosmetic and should not decide whether the terminal is shown.

I'll put a narrow try/catch around just the parse and format. On failure values[2] keeps its raw value and the code goes on to build the list. The outer ParseException catch is then no longer needed and goes away. The DocumentException catch stays. I'm not going to pre-check the string's length or emptiness, because the parser already decides what counts as valid. CardActivity has the same flaw, where the button visibility and the adapter are inside the parse try, so it gets the same treatment. A test should set the terminal's bindTime to "" and check that the unbind screen still opens and lists the terminal.